The binding class for the current-project fragment casts the result of each child-view lookup to LabeledFieldView, even though the lookup already returns the view type the variable expects. These casts add noise and are probably flagged as redundant by the IDE or lint. The bindings should read cleanly without explicit casts, with no change to how missing views are detected or reported.

In the missingId block, each LabeledFieldView (lfvCoordinateConversion, lfvCoordinateSystem, lfvProjectData, lfvProjectName) comes from ViewBindings.findChildViewById(rootView, R.id.…) and is wrapped in an explicit (LabeledFieldView) cast. The file compiles with these casts, which suggests findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the casts are redundant. I will confirm the method's signature in the project's ViewBindings before relying on type inference.

I'm going to drop the four casts and leave everything else alone. Each null check, the id assignment to the missing resource, and break missingId stay exactly as they are, so the first missing view is still the one reported. I'm not touching views beyond these four in this pass. Any casts further down can be tidied the same way later if they turn up.

Behaviour should not change, because the generic return type is resolved at compile time either way. A wrong view type would still fail when the assignment runs, just without the explicit cast. A test that inflates the layout should check that all four fields bind to non-null views. A second test should remove one id and check that the reported missing id is that same one.